The test helper that parses IDL the way IPG does only works with the built-in Bank IDL, so tests for other plug-ins, such as the bridge code generators and the CORBA connector, cannot feed it the IDL their templates expect. It also cannot be called twice in one test, and options from an earlier run may carry into the next one. I want any test, in any package, to parse its own IDL text with its own options through the real preprocess-and-parse path, any number of times, with each run starting clean, so these generators can be tested end to end.

Right now `IPGTest.parse` takes a temporary folder and extra options. It hands off to `sources`, which creates `inc/common.idl`, always writes the `BANK` text to `a.idl`, builds the argument array with `-I inc`, and calls `IPG.processOptions`. `parse` then preprocesses and parses the file. The IDL is fixed, so a plug-in that needs other conventions has nothing to work with. The connector needs plain Bank definitions with attributes and enums. The `aiXOrder` templates need an `aiContext` parameter and a status in each operation.

There are two more problems. `sources` uses `tmp.newFolder("inc")`. With JUnit's `TemporaryFolder`, that probably fails when the folder already exists, so a test that generates twice with the same rule cannot call it a second time. The new code generator test does exactly that when it checks the C++ default and then Java. Also, nothing resets `IPG.options` before `processOptions`. Since `options` is static, flags such as `--orbix`, `-x` or `--gen-…` from one parse probably remain for the next parse in the same JVM. The connector prefix test and the plain connector test would then affect each other.

So I'll give `parse` an `idl` string argument and fold the file setup into it. I'll create `inc` with `mkdirs()`, which is harmless if it already exists. The helper will write `COMMON` there and the given text to `a.idl`. It will set `IPG.options = new Options()` before processing the arguments. I'd rather not add a second overload that keeps the Bank default. Callers are few, and naming the IDL explicitly is clearer, so `HTMLTest` will pass `IPGTest.BANK`. That means `BANK` must become public, because `HTMLTest` probably lives in another package. `parse` and `plugin` are already public static, so the bridge tests can reach them.

Once `parse` does everything, `sources` has no remaining use. The preprocessing test currently calls `sources` and then steps through `preprocessFile` and `processIdlFile` to compare the returned `.ipp` path. It will go through `parse` with `-E` instead, and it will assert that `a.ipp` exists in the temporary root. I still want that test to pin the same things as before: zero diagnostics, and `Common` appearing first among the top-level contents, imported from the include. This confirms that the include path and the preprocessor output still work after the refactor.

One edge case is that overwriting `a.idl` on a second call must replace the earlier contents, and `Files.writeString` does that by default. Another is that the plug-ins write into the working directory rather than into `tmp`. The new tests delete their own output files before generating, and the helper does not need to handle that.